Text styled with small capitals looks right on screen, but it is exported the wrong way. The simple document layouter and the page content layouter draw the lower-case letters as ordinary lower case at full size. An export should show small capitals the way the layout sized them, so that what is exported matches what the user set.

In SimpleTextDocumentLayouter, the glyph loop passes each character other than object replacement characters to fIterator.drawGlyph together with location.fontSize. Its only caps handling is the all-caps branch, which upper-cases the character. For a run marked CapsStyle.SMALL_CAPS the character goes out unchanged at full size, even though the text layout probably gives that run capital letters at 0.8 of the size. I add a SMALL_CAPS branch after the all-caps branch. When the character is lower case, it upper-cases the character and lowers a local fontSize to location.fontSize * 0.8. That local is then passed to drawGlyph. Characters that are already upper case keep the full size. The branch checks that textStyle is not null, as the existing test on it does.

PageContentLayouter needs the same branch, using info.fontSize. Tests should check two things. First, an exported "Small caps." run comes out as "Small CAPS." with those four letters at 0.8 of the size and "S" at the full size. Second, a small-caps TextLayout is the same width as the upper-cased text laid out at 0.8 of the font size.